The ViewPager callbacks in MyGiftActivity use meaningless parameter names (i, v, i2), so anyone reading the tab-selection and stat-reporting logic has to look up what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

MyGiftActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i2. onPageSelected passes i to selectTab and switches on it to report a per-tab stat id through DataReportUtil.reportEvent. The comment there already explains that the starting tab is not reported because setupContent calls selectTab directly. So the logic is readable, but the names hide that i is a page position. I'll rename them to match the listener's contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a rename of locals inside each method. Parameter names are not part of the Java override signature, so callers and the interface are unaffected, and no other file needs touching. The only things to verify are that every use of i inside onPageSelected, meaning the selectTab call and the switch, picks up the new name, and that nothing else in those bodies still refers to the old ones. No new test is needed. Existing behaviour, where selecting a page reports its stat id, should stay unchanged.